In CommonCodeServiceImpl, the injected CommonCodeDao field is named datasourceDao. That name is misleading: it suggests a data-source DAO rather than the common-code lookup it really is. The field should be named after what it holds, and behaviour must stay exactly the same.

CommonCodeServiceImpl has a single autowired field of type CommonCodeDao, but the field is called datasourceDao. Both service methods delegate straight to it. findCommonCodesByType returns the sorted SelectorBean list, and findNameByTypeAndCode returns the name or null. The mismatch between the name and the type makes readers think a data-source component is involved, which it is not. It probably comes from copying another service. I want to rename the field to commonCodeDao and update the two call sites.

@Autowired resolves this field by type, so the rename should not affect wiring. The exception is if several CommonCodeDao beans exist and the field name is acting as a qualifier, which still needs a quick check. The field is private, so nothing outside the class refers to it. The delegation comments and return behaviour stay as they are. No new test is strictly needed, but an existing context or service test should still pass, showing the DAO is still injected and both methods delegate.